The hand-maintained data-binding classes, such as the category list, category details, category item, contact item, error view and quantity bindings, override their framework hooks under one-letter names like B, G, H, L, O, C and z. These names make the classes hard to read and hard to check against the binding base class. The overrides should use the real lifecycle names instead. Behaviour and dirty-flag handling must not change.

In this file the constructor ends by calling H(). The B() override reads the dirty flags and then always calls itemSearch.C(). G() reports pending work if our flags are non-zero or itemSearch.G() says so. H() sets dirtyFlags to 4, invalidates the include and calls O(). The setter marks bit 2 and calls z(36) then super.O(). From how each is used, these map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. So this is a rename of the overrides and call sites to those names, with no change in logic.

I'm doing it across every binding class at once, not one file at a time. The base class methods and every subclass override have to agree, or the @Override annotations break. The ErrorView and CategoryQuantity constructor comments mention "H", so they need updating too. Things I want to keep as they are: invalidateAll overwrites the flags rather than ORing them, the include's pending pass runs on every executeBindings call, and onFieldChange marks bit 1 only for local field 0 with field id 0. The base class and any other callers of the old names probably need the same rename; I'll check that before building. A test should confirm that a fresh binding reports hasPendingBindings true and false after executePendingBindings, and that setSearchQuery still notifies property id 36.